Several names in the login flow point the wrong way. The field that holds the login runnable is called a cleanup task. The network-availability check is named `checkLogin`, which suggests credentials are verified when they are not. A few locals have vague or misspelled names, and some calls pass bare `0` for preference modes and toast durations. This makes the code easy to misread. Rename these for clarity without changing behavior.

In LoginActivity the Runnable field `cleanupTask` holds a `LoginTask`. LoginClickListener posts it to start the login, and onDestroy removes it so a pending post cannot run after the activity is gone. The name describes the onDestroy side, not what the task does, so I'll rename it `loginTask`. `checkLogin()` only returns `DataHelper.getInstance().isNetworkConnected(this)`, and its own doc comment says no credentials are checked, so `isNetworkAvailable` fits. In `fetchCustomerInfo` the raw server string is named `obj` right beside a `JSONObject object`. I'll call it `response`.

Each renamed member has a caller to update. LoginClickListener's `onClick` uses both `checkLogin` and `cleanupTask`, and the rest of the project still needs a search for other references. Alongside this, I'll fix the `logintObj` typo in SplashLoginTask. I'll also replace the bare `0` with `MODE_PRIVATE` / `Context.MODE_PRIVATE` and with `Toast.LENGTH_SHORT`, both of which are 0, so behavior is unchanged. Compiling is the main check. A test should confirm the click still posts the same task that onDestroy removes.